Several chat screens start child activities (doodle/camera, video recorder, attachment picker, phone file manager, photo picker, member picker) with bare integer request codes, and `onActivityResult` matches results against the same bare numbers. The same values are repeated across the mail chat, mail theme chat, meeting chat and meeting group creation screens. A reader cannot tell what 102 or 114 means without reading comments. A typo in one place would quietly break a result path. I want each request/result code defined once under a meaningful shared name and used everywhere, with no change to which result goes to which handler.

In `MailChattingActivity`, `onActivityResult` hands its work to a runnable that checks `arg0` (request code) and `arg1` (result code) against literals. The check for 101 with non-null data sits on its own, ahead of the chain, and attaches a system image. The chain then handles four cases. When both codes are 102 it attaches a camera file. When both are 106 it reads "selCameraVideo" from the extras. When the request is 104 with data it attaches the selected files. When the request is 114 and the result is not 115, it dispatches again on a result of 102 or 106. The launchers use the same numbers: 106 for `RecorderActivity`, 102 for `TuyaActivity`, 107 for `FileManagerActivity`, and 114 for `PhotoPickerActivity`. Some of the comments exist to explain what the numbers mean and how the launchers pair with the handler branches.

The real problem is that nothing ties a launcher to its handler except the programmer remembering the number. The other screens repeat the same set. `MeetChatActiviy` has an almost identical dispatch chain. `MailChattingThemeActivity` launches with 102, 104, 106 and 107. `MeetCreateGroupActivity` uses 113 for the member picker. These values are effectively a shared protocol between screens and the pickers they open, so they belong in one place.

I'll refer to them through `com.fendanix.hiibook.model.ResultCode`, which each of these screens imports. The names are `SELECT_PHOTO`, `SELECT_TUYA`, `SELECT_ATTACH`, `SELECT_CAMERA_VIDEO`, `SELECT_PHONE_ATTACH`, `SELECT_CUSTOM_PTHOTOS`, `SELECT_MULTY_PTHOTOS` and `SELECT_MEET_ADD_PERSONS`. Private constants in each activity would be the obvious local fix, but that keeps four copies of the same protocol and doesn't help the picker side, which also returns 102, 106 and 115 as result codes. A single holder lets both ends share one definition. I'm keeping the existing spellings such as `PTHOTOS` and `MULTY` as they stand. Renaming them is a separate question, and why they read that way is unclear.

Each constant must keep exactly the value it replaces. That keeps routing unchanged, and other callers that may still use the literals won't go out of sync. They must also be compile-time `static final int` values, because `MeetCreateGroupActivity` uses `SELECT_MEET_ADD_PERSONS` as a `case` label, and Java rejects anything that isn't a constant expression there. In this file the conditions keep the same shape: the separate 101 check still runs independently of the chain, and the branch order stays as it is. The comments that mention 101, 102 and 106 stay accurate because the values don't change. The request 101 and 104 launchers, plus any other `startActivityForResult` or `openActivityForResult` calls elsewhere in this file, still need a look so no literal is missed.

Beyond the four screens, I should search the project for other uses of these numbers. That includes `setResult` calls inside `TuyaActivity`, `RecorderActivity`, `TakeVideoActivity` and `PhotoPickerActivity`, since the handlers compare result codes against 102, 106 and 115. Moving those over too would close the loop, but they can follow later as long as the values match.

For tests, a small unit test should fix each constant to the number it replaced: 101, 102, 104, 106, 107, 113, 114 and 115. That way an accidental edit fails loudly. The behavioural check is that a doodle result, a recorded video, a picked attachment, and a photo picker returning camera or video results each still reach the same attach or send method in both the mail and meeting chats. The member picker result should still reach `onPersonsSelected`.